The Q-code payment screen is out of step with the helpers it relies on, so the app does not build. Its money formatting and result-screen launching use an older calling style, and the remark it sends is declared nullable while the transfer call probably wants a plain string. Bring the screen in line so the project compiles and the Q-code payment flow works again.

Right now PayActivity reaches the money formatter through `MoneyFormatter.instance.format(...)` in two places: the fixed payable amount in onCreate and the amount returned by `getQCodeTransferInfo`. It opens the result screen through `PayResultActivity.launcher.start(...)` in both the success and error branches of `submitQCodeTransfer`. The project is being moved to cleaner APIs alongside this: readable Gson and MaterialDialog names, and toast helpers that take the Context as a parameter. MoneyFormatter and PayResultActivity probably now expose `format` and `start` directly, so the old indirections no longer resolve. I'll call `MoneyFormatter.format` and `PayResultActivity.start` directly rather than adding `instance`/`launcher` shims back, because the shims would only keep the old calling style alive. I still need to confirm that both helpers really expose these members.

`submitQCodeTransfer` takes three non-null Strings, so declaring `remark` as `String?` doesn't fit. `contentEditText.text.toString()` never returns null anyway, so typing it as `String` changes nothing at runtime. The null checks on `to_accno` and `amount` stay as they are. The "元" suffix and the `finish()` after both outcomes don't change. A test should pin down that the formatted amount plus "元" shows in both text views, and that the result screen opens with true on success and false on error.